Call sites still reach settings, titles, progress and navigation through getter/setter methods like `getCurrentWarehouse()` and `setCurrentAssignment(...)`. These should now use Kotlin property syntax, as the rest of the code does. The change is a readability cleanup only. Behaviour, including the order in which the assignment is stored, marked current and opened, must not change.

In `CreateUrgentReplenishmentViewModel`, the code does these steps in order. It takes the first returned assignment and reads the warehouse with `localSettings.getCurrentWarehouse()`. If that is null, it stops loading. Otherwise it calls `assignmentRepository.addAssignment` and then `localSettings.setCurrentAssignment(assignment.id)`. Then it posts the route from `LocalNavManager.getAssignmentFragment`. `localSettings` probably now exposes `currentWarehouse` and `currentAssignment` as properties. So I switch to reading `currentWarehouse` and assigning `currentAssignment`, and I don't add wrapper functions that keep the old call style.

The ordering comment matters. The assignment must be stored before it is marked current, so the next screen can find it. The property assignment has to stay after `addAssignment`. The null-warehouse early return stays exactly as it is. Other users of the same settings also need the property form, such as `AssignmentListViewModel`, along with the base-fragment title, progress and navigator accessors. Any test should confirm two things. First, a null `currentWarehouse` saves and navigates nothing. Second, the current assignment is set only after the repository insert.